From the personal centre, the 常跑城市 row goes straight to the city picker. A driver cannot see which frequent cities they already have, cannot delete any, and the server does not end up keeping the list they see. The row should open a page that loads the saved cities, lets the driver delete them in edit mode and add new ones through the picker, and keeps the server in step. Separately, a refused driver who taps the certification row should first choose between person and company certification, not land straight on the person form.

In MineFragment, the alwayscity case checks login_status and user_id, then starts AlwaysCitysActivity directly. That activity is only a picker, so there is no page that lists, edits or persists the cities. I am adding a list activity, AlwaysCityActivity, that loads the cities from the server, toggles edit mode, and opens the picker for a result. The fragment should point at that instead. I am keeping the picker as the add step rather than adding list and delete to it, because the picker is built around choosing provinces and cities. The login and user_id checks stay as they are. Tests should check that the cities the server keeps match the rows shown after each add and delete, that the limit of five holds, and that the picker gets the current count.

In the certification branch, the case that is neither the no-change state nor the other outcomes starts AuthDriverActivity. I am sending it to SubmitDriverMessageActivity, the chooser offering the person and company forms, so a refused driver gets both options. The tests move with it: the refused case now expects the chooser, and the person path taps submitperson first. The AuthDriverActivity import may now be unused here, which is worth checking.